When the app starts with a saved account whose password no longer works, or whose account state is not "0", the automatic login fails but the launch flow never learns of it, so the ad screen stays put. It should go on to the home screen, signed out.

In the login response handling, an error reply whose code contains ":" sets ParsResualtMessage and sends -4 to the handler. A "200" reply for a user whose state is not "0" sends -5. Neither path tells MyGetLoginCodeListener anything. Only the success path continues, through TakeMemberInfor. So whoever started the login and waits on the listener, probably the startup login helper, never hears of the failure. I want both failure paths to call onGetCode(false), with a null check because not every caller sets a listener. I keep the handler messages as they are, so any existing error toasts still appear.

The helper's failure case then has to act on this outside the login screen. It should start MainActivity and finish, but leave LoginActivity where it is so the user can retry. A test should save a wrong password, open the ad screen, run past the countdown, and check that it finishes into MainActivity with Config.HasLogin false. A reply that has no ":" and is not "200" still needs a look.